The resource-ID helper class `ResourceIds2` has an unclear name that says nothing about its job. Card populators and activities all call it to look up view, layout and drawable IDs by name. Callers should use a clearer, descriptive name for this lookup, so the code is easier to read and maintain.

`IncreaseArrowPopulator` finds `attack_increase_arrow` and `defense_increase_arrow` in its constructor through `ResourceIds2.getResourceId(ResourceIds2.idClass, ...)`. The same pattern runs through `CardStatsPopulator`, `HrBannerPopulator`, `StatsLayoutPopulator`, `BuyButtonPopulator`, `HiddenTitlePopulator` and `HeroEquipProfileActivity`, which uses it for layouts and ids. `CardStatsPopulator` also uses it for drawables. The trailing "2" gives no hint of purpose, so I am renaming the class to `ResourceLookup`.

This is a pure rename. The method name `getResourceId`, the `idClass`/`layoutClass`/`drawableClass` members, and every resource name string stay exactly as they are, so the behaviour should not change. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive. Every reference has to move together, including explicit imports like the one in `HeroEquipProfileActivity` and the class file itself. I still need to search the rest of the project for leftover `ResourceIds2` uses. A successful compile is the main check, plus a quick look that the populators still resolve their views.